The birthdate edit dialog no longer builds. It still uses the `_viewLifecycle` binding, which is no longer exposed to subclasses of `LifecycleDialogFragment`. It also looks up the title view through `com.hello.application.R`. The dialog needs to compile against the current base class and resource package so it keeps working.

Today `BirthdateDialogFragment` binds the `UserSync.setBirthday` promise to `_viewLifecycle`. It finds the title `TextView` using `com.hello.application.R.id.titleTextView`. The other edit-profile dialogs are moving to a `lifecycleHandler` property: `CityDialogFragment` drops `_viewLifecycle`, and the name and phone dialogs drop a `lifecycleHandler()` function call. All of them now resolve the title through `com.hello.hello.R`. This file needs the same two fixes so it matches the base class and resource namespace the other dialogs now use.

I'm keeping the fix mechanical. I swap in the `lifecycleHandler` property and the `com.hello.hello.R` id, and change nothing else. The 18-year check, the success and fault callbacks, and the toast path stay as they are. I still need to confirm that `LifecycleDialogFragment` really exposes `lifecycleHandler` as a property. A test, or at least a manual check, should confirm that a valid date saves and dismisses the dialog. It should also confirm that the promise is still tied to the dialog's lifecycle, so callbacks don't fire after the dialog is destroyed.